In the user search dialog, closing the dialog while a search request is still running leaves that request alive. When the response or error arrives later, the callback still updates the found list and adapter and sets an error on the input field of a view that no longer exists. This can crash or leak the dialog. Pending searches should be dropped once the dialog's view goes away.

Right now `search` subscribes to `SpeedTestEngine.api().searchUsers(query)`, observed on the main thread, and throws away the returned Disposable. The success lambda clears `found` and the `names` adapter, refills them and may call `input.setError`. The error lambda also calls `input.setError` through `input.getContext()`. Nothing links these subscriptions to the fragment's lifecycle, so once the dialog is dismissed they can still fire against `input` and the adapter after the view is torn down. They also keep the fragment reachable until the network call finishes.

I'll keep every subscription in a `CompositeDisposable` field and clear it in `onDestroyView` before calling super, since the callbacks touch view objects. I'm using `clear()` and not `dispose()` because a disposed composite rejects later additions. If the view is recreated, new searches still need to register. A composite also covers several searches in flight at once, which one stored Disposable would not. The subscribe callbacks themselves stay the same. A test should start a search with a response still pending, dismiss the dialog, then deliver a result and an error, and check that `input` and the adapter are not touched and nothing crashes.